Several activity tests each build their screen for a project with the same copied Robolectric boilerplate: an Intent carrying the "PROJECT_ID" extra, then buildActivity and setup. The duplication makes the tests noisy and easy to drift apart. There should be one shared way to open an activity for a project, as the dashboard does.

Right now RoomManagerActivityTest's open(prjId) builds an Intent from RuntimeEnvironment.getApplication(), puts "PROJECT_ID" on it, and passes it to Robolectric.buildActivity(...).setup().get(). The room-control, network-system and telephone-system tests do the same thing with only the activity class changed. NetSysConfigActivityTest does it inline inside a test. All of these subclass BackendTest, so that base class is where one helper should live. I'll make it an inline function with a reified activity type. That way each test's open can just return openForProject(prjId), with the type inferred from the return type, or name the type explicitly where the call is inline. A class parameter would also work, but the reified form reads better.

Once the helper exists, each test's Intent and RuntimeEnvironment imports become unused, and so does the Robolectric import in the files that no longer call it directly. This test still imports Robolectric, so I'll keep it there in case other code in the file uses it. BackendTest gets those imports instead. The behaviour stays the same, so the existing tests should pass unchanged and act as the check.